The sign-in loader is hard to read and maintain because almost every name in it says nothing. It extends a class called a_2, its fields are o and p, and its methods are i() and e(). Even the comments have to refer to these letters. Anyone debugging sign-in waits or timeouts has to work out what each symbol means. The class, its public behaviour and the log text should stay as they are. The base class, fields, parameters, locals and methods should carry descriptive names, and the tests that drive the loader should keep working against those names.

Today zze extends a_2 from android.support.v4.b and implements SignInConnectionListener. It holds a Semaphore o that starts with zero permits and a Set<GoogleApiClient> p. The private method i() calls maybeSignIn(this) on each client and counts the ones that return true. It then waits on o with tryAcquire for that count, for at most 5 seconds, and returns null either way. On an InterruptedException it logs under "GACSignInLoader" and restores the interrupt flag. The method e() drains leftover permits and calls forceLoad(). loadInBackground() delegates to i(), and onComplete() releases one permit.

The logic is fine. The problem is the naming. The override of loadInBackground and the call to forceLoad show that a_2 is the support AsyncTaskLoader, so I make it extend android.support.v4.content.AsyncTaskLoader directly. e() is the start-loading hook that drains permits and forces a load, so it becomes onStartLoading(). The other names follow the same reading: o becomes permits, p becomes clients, i() becomes signInAndWait(), the counter becomes started, and the exception variable becomes e. The class name zze stays, because other code probably refers to it, and renaming it would reach much further than this cleanup. I also fix the comment that names i(), so it matches the new method.

The risky part is the overrides. e() carries @Override, so renaming it only compiles if the base class declares onStartLoading() with a compatible signature. I still need to check that the import resolves in this project and that nothing else calls a_2 or e() on this loader. The semantics must not change. Permits are drained before each load, the wait still counts only clients that started sign-in, the timeout result is still ignored, and the interrupt flag is still restored.

SignInLoaderTest calls loader.e() directly, so that call becomes loader.onStartLoading(). The test should still show that starting the loader delivers a result to the registered listener within its wait window. That covers both cases: every started client calls onComplete, or the 5-second timeout runs out. It should also confirm that a fresh start is not satisfied by permits left over from an earlier load.